When adding a place, the province or state is typed by hand even when the country is the United States, which comes from the phone's IP lookup. That lets a US place be saved with a state like "Bavaria", so a place can carry a state that does not belong to its country, and the bad pair comes back from the server after a new start. For the United States, the state should be picked from a list of real US states, so saved places always have a valid country and state.

Today the add-place form fills the country from the IP lookup, which answers the United States, and then leaves the province field as a free EditText. The current test leans on that: it types "Bavaria" and "Munich", and the listing after a new start shows "United States,Bavaria,Munich". So nothing ties the province to the country. The fix belongs in the add-place screen and not in validation after the fact. When the country is the United States, tapping the province field should open a popup list of states, and the chosen one fills the field. Rejecting free text on save would leave the user guessing at spellings.

A popup list fits the app's existing pattern, since its lists use a ListView with the id family_lv, and the test can reach it through the latest popup window. The order of the states is part of what the test relies on. I pin that the item at position 43 is "Texas" and then click it, so the list's order and contents must stay stable, probably alphabetical. Countries other than the United States should probably keep free-text entry, though I still need to check how the screen decides which mode to use when the lookup's answer arrives after the form is already shown.

The tests then tap the province field instead of typing into it, pick Texas, type "Austin" as the city, and wait for the activity to finish. The new-start test should confirm the server round trip keeps both country and state, as "United States,Texas,Austin".